The overlay watcher service in CBTranslatorWatcherService works, but it is hard to read. It has cryptic local and parameter names such as pvContentText, cmg, fnotificationManager, pron and i, and one animation is named slideInleft even though it loads zoom_rotate. SDK checks and preference modes use bare numbers. The class also holds dead or duplicate locals: an unused click-time variable, alias variables, and a second LayoutInflater. I want the class cleaned up so the intent is obvious to the next person who edits it. Runtime behaviour, including notifications, translation parsing, history writes, TTS and overlay window types, must not change.

The service builds its foreground notification from a parameter called pvContentText. It checks API levels against literals: 13 for Display.getSize, 26 for the overlay window type, and 21 for the four-argument TextToSpeech.speak. It opens preferences with mode 0. Several locals are named in a way that hides what they hold. The TTS init callback receives its status as i. The connectivity manager is cmg. The compat notification manager is fnotificationManager. The pronunciation string is pron. The animation loaded from zoom_rotate is slideInleft, which is simply misleading.

There is also dead weight. The touch listener declares startClickTime and assigns it on ACTION_DOWN, but nothing reads it. The translation response is copied into a local json just to be passed to JSONArray. The rotate button is held twice, as rotateLanguage and as an alias rotate. onCreate builds a second LayoutInflater from the same context just to inflate the minimized layout. getTouchPaddingPx stores its result in a local before returning it.

I am keeping this as a pure refactor in one file. Each literal API level becomes its named Build.VERSION_CODES constant with the same value. The constants are HONEYCOMB_MR2 for 13, O for 26 and LOLLIPOP for 21. Comparisons keep their exact direction: >= for 13 and 21, < for O. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the existing comment about the private file can be shortened and still be accurate. The renames are local to methods or anonymous classes, so no other file is affected.

I considered going further, for example extracting the duplicated speak branches or replacing the deprecated getActiveNetworkInfo. Both would change behaviour or widen the scope, so I am leaving them alone.

I need to watch for shadowing. In onStartCommand, renaming fnotificationManager to notificationManager has to stay inside that else block. It must not collide with a field or another local of the same name there. buildForegroundNotification already has its own local notificationManager, but that is in a different method, so it is fine. Dropping the rotate alias is only safe because both names point to the same final ImageView. The anonymous click listener can capture rotateLanguage, since it is final. Removing startClickTime is safe as long as nothing else in that listener reads it, and I will confirm that across every case of the switch. Inflating both layouts from one inflater gives the same result, because LayoutInflater.from(this) is tied to the same context. The empty if-branch in the pronunciation check stays as it is, because rewriting that logic is outside the scope.

There is no new behaviour to test, so the check is regression. The code must compile without warnings about unused variables. A translation must still insert history with the same text, pronunciation, language codes and the trailing 1. The notification must still show the summary text on both the O-and-later path and the compat path. TTS must still speak on devices below Lollipop and on Lollipop and later. The overlay must still use TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O onward. The rotate button must still animate and swap the languages in the same preference file.